XmIMStreamService no longer lines up with the reorganised pubsub SDK. StreamOptions and LogRecord now live in the connection and logrecord packages. The service is now given its own IM stream config rather than a generic StreamServiceConfig. The session-start call now names its retry callback differently. The stream service needs to compile against these APIs again, with the same timeout and retry behaviour as before.

The service still imports StreamOptions from transport and LogRecord from model. It takes and stores a StreamServiceConfig, and it passes a named retryRequest lambda when it sets up the streaming session. That lambda sits in two places, both times next to firstMsgTimeout, msgTimeout and logRecord. The other classes now use connection.StreamOptions and logrecord.LogRecord. StreamServiceFactory builds the service from XmIMStreamServiceConfig.Companion.getDefaultConfig(). So this file no longer matches the types it shares with its callers.

I will change the two imports. I will type both the constructor parameter and the public config property as XmIMStreamServiceConfig, keeping the private setter. I will rename the named argument to retryCallback at both call sites, and each lambda still calls retryStreamingRequest with the request log and the listener. Passing the argument by name, not by position, keeps it correct if other parameters move.

I still need to check that XmIMStreamServiceConfig has firstMsgTimeout and msgTimeout, because the service reads them. I also need to check that the session constructor really declares retryCallback. A test should build the service from the default config and confirm a retry goes through retryStreamingRequest with the original listener.